The one-time password request in the user data source does not work against the authentication service. The service's activation-code request used to return nothing, so the data source's checks for an invalid phone number, an SMS failure or success read fields that do not exist. The service now returns the real server reply, which says only whether the code could be sent and gives a message when it could not. Sending a code should report success or failure from that reply and pass the server's reason on to the user. References to the login states should match where those states are now declared.

Right now `requestActivationCode` in `UserDataSource` reads `isInvalidPhoneNumber`, `isSmsServiceFailed`, `isSuccess` and `message` from the service's reply. Until now `AuthenticationService.requestActivationCode` returned `Unit`, so none of those fields exist. The service is being changed to return an `ActivationCodeResponse`. That reply has two parts: an `error` flag, and an `errorMessage` that explains a refusal. It does not say which kind of failure happened. That decides the mapping. A set `error` becomes `OtpStatus.UnknownError` and anything else becomes `OtpStatus.Success`. The reason goes into `OtpResult` through the existing `ifBlank { null }`, so an empty message still reaches callers as null. I thought about guessing `InvalidPhoneNumber` or `SmsServiceFailed` by matching the message text. I'm not doing it, because nothing in the reply promises a stable wording. `ControlFileUploader` is being changed to follow the same pattern: the error flag means refused, and the message is the reason to show.

With this mapping, `InvalidPhoneNumber` and `SmsServiceFailed` are never produced on this path. Any UI that reacts to those values specifically will probably fall through to its unknown-error handling. It still shows the server's text, but that code needs a look. The exception branch stays as it is: it logs and builds a friendly message from `ErrorMessages.userMessage`.

Separately, the idle state is being moved to a top-level object, `LoginStateIdle`, which extends `LoginState`. The nested `LoginState.LoginStateIdle` goes away, so every use here has to change: the initial value of `mutableState`, the reset emitted before validation, and the branch in `createMessageFlow`. `NotLoggedIn` is probably declared at top level next to it, the way `LoggedIn` is already referenced here. That means the `is` check in `createMessageFlow`, the emit in the validation catch block, and the assignment in the message-collecting catch block all switch to the bare name. The `when` in `createMessageFlow` has to stay exhaustive over the sealed class after the move. If a state is missed, the compiler will flag it.

Tests should cover the following. A reply with `error` set and a non-blank `errorMessage` gives `UnknownError` with that message. A reply without `error` gives `Success`. A blank `errorMessage` ends up as null in the result. An exception from the service still ends in the friendly-message path. For the state changes, the flow should start at `LoginStateIdle` and map to `AuthStateIdle`. A not-logged-in message from the service should set the state to `NotLoggedIn` carrying that text, and that should show up as an `AuthStateError`.